The fragment classes, this news-arrival fragment among them, override and call lifecycle and argument methods under short, unclear names such as g, h, a, e, p and q. The base fragment extends an equally unclear class l. This makes the lifecycle hard to read and hard to check, and the overrides do not line up with the standard Fragment API. These fragments should be written against the standard Fragment API, so that each override clearly hooks the intended lifecycle step. Behaviour should stay the same.

Right now newInstance stores the "tag" bundle through fragment.g(args). initView builds a two-column GridLayoutManager from h(). The view is created in a(...), torn down in e(), and resumed and paused in p() and q(). BaseFragment extends l and, in its own a(...), sets activity from h() and binds the views. Its d(boolean) checks n() to decide whether the fragment is visible. Reading these names, I can only infer which lifecycle step each one is from what its body does. Nothing checks that an override matches the method it is meant to replace.

I want BaseFragment to extend android.app.Fragment. Then each subclass should use the real names: setArguments, getActivity, onCreateView, onDestroyView, onResume and onPause. In the base, the visibility hook becomes setUserVisibleHint, which checks getUserVisibleHint after calling super. Renaming one file at a time is not an option. Once the base changes, every subclass has to move with it, so TodayCategoryFragment, NineNineListFragment and the other TodayNewsArrivalFragment variant change together. Their getArguments reads of "cid" and "categoryTag" and their onCreate overrides move as well. I leave recyclerNewsArrival.a(...) alone, because it belongs to the RecyclerView and not to the fragment.

One edge case is getActivity() in initView. It runs from onCreateView, when the fragment is attached, so it should not be null there. A test should check that newInstance puts the tag into getArguments. It should also check that the grid has two spans, that onDestroyView unbinds the views, and that setUserVisibleHint calls onVisible when the fragment becomes visible.